Tidy up naming and redundant casts in the LOF fund trading code. A local variable reads like a method name (getStockcodeFromServer), and a call to Tools.isEmpty carries an unneeded CharSequence cast. Behaviour must not change. The goal is easier reading and safer upkeep.

NetworkResponseHandler walks the rows of macsSq. For each row it compares host.activity.stockCode with the row's stock code, which sits in a local named getStockcodeFromServer. That name looks like a getter and has odd casing, so I am renaming it to stockCodeFromServer. The equals check keeps the activity's code as the receiver, so null handling stays as it is. Later, count comes from packet.getHighAmount() as a String and goes to Tools.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The one thing I still need to look at is whether Tools.isEmpty has overloads that could make the call ambiguous once the cast is gone.

Alongside this, I am renaming the abbreviated constructor parameters in EntrustConfirmListener and EntrustCancelListener and assigning them with this.

None of this changes behaviour. Existing tests for matching a stock code and for falling back to the enable amount should still pass unchanged.